When a company uses order channels and the driver has none chosen, "Go online" is refused with a message. The driver then has no way to choose a channel from the home screen, so they stay stuck offline. The refusal and the home's channels header should lead the driver to a picker listing the company's channels. Once the driver picks one, going online should succeed.

Today HomeTexts words the refusal as "You can't go online: no order channel is chosen for you." and labels the header just "Channels". Neither hints that anything can be tapped, and in fact nothing can be: only the future-order notice has a click listener. I am making the refusal and the header open a channel picker. The picker has one button per company channel, and the pick goes into the dashboard's selected channels, which is probably what checkChannels reads. The texts need to tell the driver this is possible, so the refusal ends with "Tap to choose one." and the header reads "Order channels (tap to choose)".

Rather than wiring a separate button, I reuse the existing message and the header list as tap targets. Around that, HomeIntent gets a pick-channel value, the router gets a route to the picker screen, and the picker records its choice. Backing out without a pick must leave the selection alone. The test should match the new refusal text exactly. It should open the picker from the header, back out, open it again from the refusal, pick City, and then reach online.